Text drawing and string-resource lookup are scattered across several same-named helper objects that live in different packages and use different method names for the same job: drawText, text and Text for rendering, and string, resolveString and stringResource for lookups. This screen-content file in feedback.ui4 relies on one of them. Every screen should draw text and resolve strings through one shared entry point, so the helpers can be maintained in one place and callers stop guessing which variant to import. Rendering, spacing, test tags and string contents must stay exactly as they are today.

ScreenContentLambda imports ui.TextComponents and uses three of its methods. It calls drawText wherever it renders a title, subtitle, status or message. It calls string(composer, res) for every resource lookup: button labels, bullet titles, the error description and the save label. It calls formatString(res, args, composer) once, for the second bullet subtitle, which takes model.phoneNumber as its only argument. The same kind of object also exists as textui.TextComponents, widgets.text.TextComponents and texts.TextComponents, and each one names its methods a little differently. The trouble is the duplication. The code works, but nobody can tell which helper is the canonical one.

The target is to draw text through TextComposables.text and to resolve strings through StringResources.stringResource, plus StringResources.getFormattedString for the formatted case. Other files are moving to the same pair, so this file should match them. I could keep a thin TextComponents wrapper in ui that forwards to the new entry points, but that keeps the name collision alive and gives the next reader one more place to look. So I'm replacing every call site directly and dropping the import.

The main risk is in the argument lists. Each drawText call passes the text, a modifier (sometimes null), a color (0L meaning default), three ints, two nulls, a style, the composer, and then a changed mask and a defaults mask such as 48 and 500, or 0 and 504. Those masks only make sense if the replacement has the same parameter order and defaults. I'm assuming TextComposables.text matches that shape, as its use elsewhere suggests with identical masks, and I'm passing every argument through unchanged. The lookups need the same care. string(composer, res) maps to stringResource(composer, res), with the composer first in both. The formatted call keeps its order of resource, argument array, then composer. I still need to check that getFormattedString really takes that order and does not expect the composer first.

Some calls are nested. One example is the settings title, which resolves BrokerStrings.zalvoria_settings inline inside the text call. Another is the bullet block, where the resolved string feeds BulletText or TitleText instead of a text composable. Those only need the lookup renamed, and the wrapping types stay as they are. The calls that read the typography local through composer.consume stay untouched. So do the remember blocks keyed on onAction.

Beyond this file, every other importer of the various TextComponents objects has to move as well. Some of those callers are Java and some are Kotlin. Once none are left, the old objects can probably be deleted. Whether anything else still imports ui.TextComponents needs a look before removing it. The new imports of text.TextComposables and app.utils.StringResources go at the top of the file.

For verification, the build itself catches a signature mismatch, but not a wrong mask or a shifted argument. A screenshot or UI test should cover the money-block and unblock bottom sheets, the settings title found by the ro_settings_title_tag test tag, and the account-opened bullets. It should confirm that titles use the title style and a line count of 3 where set, that subtitles keep the secondary color, and that the second bullet subtitle still shows the phone number formatted in. It should also check that the yes/no, save and confirm buttons show the same labels as before.